The static helpers that the avatar download job calls on FileLoader have vague names. Three of them, for building a download listener, sending a failure, and collecting listeners, read poorly next to the rest of the loader. The wanted outcome is names that say what each helper does, with download and failure behaviour unchanged.

AvatarDownloadJob resolves a cache path for the entry. It stores a download listener on the entry before the download starts so callbacks can reach it, then calls the loader's downloader with the URL tagged through MsfSdkUtils.insertMtype. For a null, empty or non-network URL it reports a failure to every listener from the loader's list, asking with the flag true, and downloads nothing. The job always returns null. Only names change here: createDownloadListener becomes newDownloadListener, notifyFailed becomes dispatchFailed, and getListeners becomes fetchListeners. The arguments and their order stay as they are, including the boolean passed when fetching listeners.

I rename the helpers on FileLoader itself rather than adding wrappers. Wrappers would leave two names for the same thing. Every other caller of the old names probably needs updating too, so I still need to search the project for them. No test can tell a rename apart from the old code. The check is that the project compiles and that the failure path for a bad URL still reaches all listeners.